The Gson type adapters for the ViewHolderData card classes, EarningCardData among them, refer to the nested types as ViewHolderData$EarningCardData. That form uses the binary name of a nested class. Java source needs a dot there, so the type arguments, return types and parameter types are wrong and these adapters probably do not compile. Every reference should use the source-level nested-class name so the adapters build and read correctly.

Today EarningCardDataTypeAdapter extends TypeAdapter<ViewHolderData$EarningCardData>. Its read method returns ViewHolderData$EarningCardData, and its write method takes one as a parameter. The javadoc uses the same spelling. The dollar form is the binary name a nested class gets in its class file, not a name javac resolves in source. Unless a top-level class with that exact name exists, which seems unlikely and still needs a look, these references fail to resolve. The fix is to write ViewHolderData.EarningCardData everywhere the type appears. An import would also work, but the dotted form matches how the rest of the code qualifies things and is the smallest edit. The enclosing class names such as $AutoValue_ViewHolderData_EarningCardData already use underscores, not dots, so they stay as they are.

The same mistake appears in the sibling adapters for EmptyServiceCard, DefaultCard, DisclaimerCard, EmptyDividerCard and FaqExpandableCardData, so they get the same correction. The JSON keys "earningRatiosData" and "isExpanded" stay the same, and so does the null handling. A test should serialize an EarningCardData and deserialize it back through Gson, checking both keys and that a JSON null reads back as null.